The company profile screen and the advertiser dashboard pass their content through helper classes with numbered, meaningless names like CompanyProfileScreenLambda2 and CompanyProfileScreenLambda3. A dashboard helper also has an unnamed `p1` parameter. These names give no hint of what each holder renders. That makes the screens hard to read and easy to mix up. I want these holders named for what they show, with no change in behavior.

In CompanyProfileScreen, the ready branch filters profile.gallery down to photos and videos. It then hands that list, the profile, the reviews and the callbacks to CompanyProfileScreenLambda3. That holder's invoke calls CompanyProfileContent. Inside, the LazyColumn's content is a CompanyProfileScreenLambda2 instance that captures the same values for the list body. The numeric suffixes say nothing, and a comment in the Lambda3 holder even points at "the Lambda2 holder" to warn about argument order.

I rename by role. The whole ready-state body becomes CompanyProfileReadyContent, and the LazyListScope builder becomes CompanyProfileListContent. On the dashboard side I do the same with AdvertiserDashboardListContent, and I rename `p1` to `scope`.

This is a pure rename. Every holder construction already uses named arguments, so the argument lists and their binding stay exactly as they are. The comment about differing argument order has to be updated to name CompanyProfileListContent. Otherwise it points at something that no longer exists.

Other references to the old class names, for example in tests or previews, probably need a look so the build still compiles. No new behavior needs a test. Existing screen tests should still show the filtered visual media and the reviews, and each callback should still reach the right handler.